The compression engine in SystemHelper calls image compression through classes with unclear names (f_2, j_2, b_2, i_2 in package m1) and one-letter methods such as k, r, m, t, l, s and n. Nobody can tell what each call does without tracing into those classes, and changing the compression settings is risky. The compression step should instead use the Luban image compression library's public API directly. Behaviour must stay the same: the same size threshold, output naming, source filter and per-source success and error callbacks.

Today onStartCompress builds a chain on f_2.k(context). It passes the source Uris, applies a threshold of 100, and sets a rename callback (j_2.a) that keeps the source extension, or ".jpg" when there is none, on a name from DateUtils.getCreateFileName("CMP_"). It also sets a filter (b_2.a) and a listener (i_2) whose a and b methods report success or failure, then starts the run with n(). The call order and arguments match Luban's builder: with, load, ignoreBy, setRenameListener, filter, setCompressListener, launch. The listener methods map to rename, apply, onSuccess and onError. I am keeping that mapping one to one and writing it against the library's named types. I am not building a wrapper of my own, because that would just swap one set of opaque names for another.

The bodies stay untouched. onSuccess still passes compressFile.getAbsolutePath() to call.onCallback, and onError still reports the source with a null path, both guarded by a null check on call. The filter expression keeps its current form, and its && and || precedence is only described in the existing comment. Reworking that logic is a separate question and not part of this change. The threshold stays at 100, and the listener's onStart stays empty.

Other parts of the project have to change too. The build probably needs the Luban dependency declared, and the m1 classes probably become unused and can be removed once nothing else imports them, which I still need to check. A test should pin down three things. Each source Uri produces exactly one callback. A failure arrives as a null path for that source. A renamed output starts with "CMP_" and keeps the source extension, falling back to ".jpg" when the source has none. A GIF from an http URL should be left uncompressed by the filter.